The shopping cart cannot yet check whether a product is ready to buy or tell whether two products match. An item decoded from JSON is a separate copy, so comparing by identity fails. Option choices need to be compared by option key and chosen value, so a copied item can be matched and removed from the cart.

Today ProductOption only validates itself. isProductOptionValid works from isFixed and validate(), and the enabled state lives in isEnabled. Nothing compares one option with another. A cart item decoded from JSON holds fresh option instances, so product matching has to look at content. It can't rely on identity. The option classes are abstract and carry serialized state, and equals across every subclass is unclear. So I'd rather add a narrow internal isEqualForChecking that compares optionKey and actualData. That means actualData types must have value equality. This is probably true for data classes like TicketStop and PriceLevel, but it needs a look.

Product-level code will read and set `enabled` on options, for example forcing required options on before validating them. So I'll add an `enabled` property that simply forwards to isEnabled. I'll also set up a logger here for debug output. Tests should check that two options with the same key and value match, that a differing actualData fails, and that setting enabled is reflected in isEnabled.